The paginated list screens, including the notification list, use misleading local names. The field called `pageNum` actually holds the number of items per page, yet it reads like a page index and sits right next to `page`, the real page index. Loop variables such as `jsonObject1` say nothing about what they hold. This makes the load-more arithmetic hard to check at a glance. I want these names to say what they mean, consistently across the list activities, with no change to paging behaviour, requests or how responses are parsed.

The notification list keeps three integers for paging: `page`, the 1-based page index; `totalNum`, which comes from the server's `total_num`; and `pageNum`, which starts at 10 and is then overwritten by the server's `page_num`. All the load-more logic compares `page * pageNum` with `totalNum`. Both `loadData` and `updateListState` do this, and the doc comments above them repeat the same expression. Since `pageNum` multiplies the page index to give an item count, it is clearly a page size. But the name suggests a page number, and with `page` beside it, a reader could easily think the comparison is wrong or mix up the two fields.

I'll rename the field to `pageSize` everywhere it's used: the declaration, the two comparisons, the assignment from `data.getInt("page_num")`, and both comment blocks, including the worked example with totalNum 15. The JSON key "page_num" has to stay as it is, because it is the server's field name. Only the Java identifier changes. In the response loop, `jsonObject1` becomes `item`. The string casts and the keys "id", "title" and "create_time" stay the same, and so does the note that non-string values throw ClassCastException.

Renaming only this file would leave the codebase inconsistent. The news search, optional-edit and individual-detail activities have the same `pageNum` field and the same `page * pageNum >= totalNum` checks, so I'll rename them in the same pass. I'll also fix the vague locals near them, such as `qw` in the search `loadData` parameter, `count1`, `divierDra`, `dr`, `str`, `jAData`, `jAList`, `tmp` and `p`. The request parameter key "qw" must stay, because only the local variable is unclear. Some other list screens probably use the same pattern, and I still need to search the project for leftover `pageNum` references.

All of these are private fields or locals, so no other class can depend on the names, and the compiler will catch any use I miss. No test should see a change in behaviour. It is still worth pinning down the load-more boundary: with totalNum 15 and pageSize 10, page 1 goes on to page 2, and at page 2 the "没有更多了" toast appears. Also, a refresh resets `page` to 1 and `totalNum` to 0. That confirms the renamed field is read and written in the same places as before.